The order-accept dialog crashes when no push payload is present. This happens when the order-accepted message arrives, or when the call button is tapped, without order data. Instead of crashing, the dialog should close cleanly or do nothing, so drivers don't see the app die.

In AcceptDialogActivity, the handler's case 1 reads pushEntity.getOrdertype() to pick which order-detail screen to open. The call_iv click reads pushEntity.getUsphone() to build the dial intent. Both assume pushEntity is set. When the activity is started without a usable push payload, pushEntity is probably null and both paths throw a NullPointerException. Nothing in these two paths guards against that today.

I'll check for null at each use rather than bail out in onCreate. The dialog can still be dismissed normally that way. In case 1 with no entity, I'll just finish(), since there is no order type to route on. For the call button, I still stop NotificationService and then break out before building the tel: intent, so the ringing stops but nothing is dialed. A test should start the activity with no entity, then send message 1 and expect it to finish without an exception. It should also click call_iv and expect that no ACTION_DIAL activity is started.